The gallery screens and their view holders are full of redundant casts and fully qualified class names: every findViewById result is cast to its target type, the layout manager and the view-holder return type are spelled out with their full support-library package, and the creative passed to the video player is cast twice through its impression. This clutter makes the adapter code hard to read and produces IDE warnings. Please tidy these spots so they read cleanly. Nothing the user sees or the ads do should change.

In the square gallery activity, init() looks up the RLoopRecyclerView, the sound icon, the two header TextViews, the close image and the back TextView, and casts each findViewById result explicitly. The layout manager is built with the fully qualified android.support.v7.widget.LinearLayoutManager, yet the HORIZONTAL constant on the same line already uses the short LinearLayoutManager name, so the simple name is already in scope. onCreateViewHolder declares its return type with the full package, while its local holder variable is typed as plain RecyclerView.ViewHolder. In the video bind path, the creative for the klPlayer is reached through hbData.getImpression().get(0).getCreatives().get(position), with a cast to Impression and another to Creatives.

These casts are all redundant. findViewById is generic in the framework we compile against, so the target type of the assignment drives the inference and the cast adds nothing. Several sibling classes have the same pattern: the vertical gallery activity, CardAdapter, VideoHolder, ImgHolder, SplashTestActivity, BaseActivity.autoPlayVideo and the ScreensTest helper that returns the player from the Robolectric activity. I want all of them tidied together so the codebase ends up consistent, not just this one file.

For the creative lookup, dropping the two casts only compiles if getImpression() and getCreatives() return properly parameterised lists. I still need to confirm that on the bean types. If they do, the Creatives and Impression imports become unused and can go. If either one returns a raw list, the casts have to stay. In the vertical activity the RLoopRecyclerView import becomes unused once its cast goes, assuming the field's declared type lives in the same package or is imported some other way. I'll check that before removing it.

The download button lookup uses com.valtevex.adsdk.R.id.gallery2_play_now, while the rest of the class uses plain R. That is only equivalent if the R imported here is com.valtevex.adsdk.R. Another activity in the package imports exactly that class, so this file probably does too, but I'll verify it rather than assume. A different R would silently resolve to a different id, or fail to compile.

I'm deliberately not touching anything behavioural. I keep the muted-icon branch, the try block around the pause-page config, the per-gallery-type styling and the end-page click handler exactly as they are. I'm also not reworking the support-library usage itself, for example by migrating packages. Replacing the fully qualified names with short ones is only correct because the short names already resolve to the same classes in this file. I need to double-check that the RecyclerView import is the same one the full name pointed to, since onCreateViewHolder must still override the adapter's method. One edge case: if a layout id ever resolved to a view of the wrong type, an explicit cast fails at the cast site. With inference the failure still happens at the assignment, so crash behaviour stays essentially the same.

For testing, the main check is that everything compiles with no new unchecked warnings. The existing Robolectric ScreensTest should still pass, since its helper now relies on inference for the KlPlayer return. It is also worth confirming that the gallery screens still bind video holders with the right creative per position, and that autoPlayVideo still finds the player in each child view and starts it only for the current page when play is true.